Searching or clearing the filters in the storage place choice dialog reloads the list at the current paging window, not the first page. After narrowing a search while scrolled down, results can look empty or partial. Both actions should show the filtered results from the beginning.

Right now handleSearchButton and the filter-clearing handler both call getList with the table's sort plus the current startRow and rowsCount. That keeps whatever paging window the user had scrolled to. When the filter changes, the new result set can be much smaller. An offset taken from the previous, unfiltered list may then point past the end or skip leading rows. The comment in the clear handler even says this outright.

The class already has handleSortChanged. Judging by the intent, it probably resets paging to the first page before reloading with the given sort, but I still need to confirm it resets startRow and reloads rather than only storing the sort. Routing both handlers through it avoids copying reset logic by hand. I'll update the comment to say the reload starts from the first page.

A test should scroll down, apply a narrowing filter, and check that the first matching rows appear. It should also check that clearing the filters returns to the top of the full list with the sort preserved.